After the camera screen fails to recognise a Xunlei QR code, either because the JSON cannot be parsed or because the result is not the expected kind, the user sees a toast and scanning never resumes. They have to leave the screen and come back. The screen should go back to scanning on its own shortly after such a failure. Along the way, the media player, old scan handlers, the download reader and the HTTP client are left open and should be released.

When a scan result is handled, the failure branches (the JSONException catch and the else branch for a non-matching result) only show the "识别迅雷二维码失败！" toast and break. Nothing re-arms the scanner, so the camera sits idle. Success paths in this handler already have a way back into scanning: the INIT_ENV_AGAIN message. I will have both failure branches send it with a 3000 ms delay through mHandler, guarded against null. The delay lets the toast show, and it avoids re-detecting the same bad code right away. Reusing the existing message keeps one path for re-initialisation instead of calling initHandler directly from inside the handler.

Re-initialising more often brings out a second problem. initHandler calls h.c().g() and, when the viewfinder is visible, creates a new scan handler, but it never tears down the old one. Repeated retries could pile up handlers that each decode frames. So before anything new is created, initHandler should call mScanHandler.a() and null it. My reading is that a() is its quit or stop method, but that name is unclear and I still need to confirm it.

While here, onDestroy should release mediaPlayer and set it to null before h.b(). The download thread should close its BufferedReader after reading and shut down the client's connection manager in a finally block, so failures don't leak connections. A test should check that an unparseable or unexpected scan result queues INIT_ENV_AGAIN and scanning resumes. It should also check that repeated retries leave only one live scan handler.